The package-name grammar in Preset is written out twice, once as the public text constant and once inside the private regex. A comment asks maintainers to keep them in sync by hand. They should come from a single definition so they cannot drift apart.

Right now `PACKAGE_PATTERN_SOURCE` holds the grammar as a string, and `packageRe` builds its `Regex` from a second literal with identical characters. The doc comment on the constant says it mirrors `packageRe` and that changing one means changing the other. That is a manual invariant. Nothing enforces it, and if someone edits only one copy, the pattern exposed as text quietly stops matching what validation actually accepts.

The simplest fix is to build `packageRe` from `PACKAGE_PATTERN_SOURCE` and update the doc comment to say the regex is compiled from the constant. I'm making the constant the source of truth rather than deriving the text from the regex. It is a `const val`, so it has to stay a compile-time literal, and it is the public name. The pattern text does not change, so matching behaviour stays exactly the same.

A test should check that `packageRe`'s pattern equals `PACKAGE_PATTERN_SOURCE`. It should also check that a few names still behave as before, such as a single segment, dotted segments, a leading dot and an empty segment.